When loading the standards list fails, the database opened in the background step is never closed. The app only shows the database error screen. Each failed load leaks an open database handle. The error path should release the database as the success path already does.

AsyncStandardsListLoad opens `database` in doInBackground. On success, onPostExecute copies the rows out and then closes it. The field's comment says it is closed there and stays null if opening threw. The else branch of onPostExecute handles a failed query. It only asks FCFragmentFunctions to load FCDBErrorFragment and never touches `database`. That means a query that fails after the open succeeded leaves the handle open.

The fix is a `database?.close()` in that else branch. I call it before switching fragments so the handle is released whatever the error screen does. The safe call also covers the case where opening threw and the field is still null. I could restructure this with a finally block in doInBackground, but that would close the database before onPostExecute reads the cursor, so it has to stay in onPostExecute. I also update the field's doc comment to say it is closed on failure too.

A test should make the query fail after the open succeeds and assert that the database is closed and the error fragment is loaded. A second test should make opening throw and check that nothing crashes.